StickyLayout leaks native resources. The synthetic MotionEvents it builds and dispatches to itself are never returned to the pool, and its VelocityTracker stays held after the view leaves the window. Both should be released once they are no longer needed, so repeated use does not pile up allocations.

Right now StickyLayout creates MotionEvent instances in two places and sends them through dispatchTouchEvent. One, newEvent, has its source set to 10000 on Honeycomb MR1 and later. The other is a synthetic down that is also stored in pendingEvent. Neither is ever recycled. Events built with obtain-style factories come from a pool, so each one should be recycled after dispatch. Dispatch is synchronous, so recycling right after the dispatchTouchEvent call is the natural point. The velocityTracker field is also never released when the view is torn down. I'll override onDetachedFromWindow, call super, then recycle the tracker and set it to null so later code can re-obtain it.

One concern is that pendingEvent still points at down after I recycle it. The delayed runnable or other code may read it later. I need to check how pendingEvent is used, probably only as an identity comparison, because touching a recycled event's fields would be wrong. I also need to confirm that nothing downstream keeps newEvent past dispatch. A test should drive the synthetic-dispatch paths and then detach the view, and it should confirm there are no crashes and that the tracker is cleared.